In the quick search screen's item-click handler for vehicle types, the picked type is held in a local named `temp`. That name says nothing about what the value is, so the toggle logic is harder to read. I want a descriptive name, with behaviour left exactly as it is.

In onItemClick, when vehicleTypes is non-null and non-empty, the handler reads the entry at the clicked position into a local called temp. It compares that local case-insensitively against selectedVehicleType. If they match, the selection resets to the any_vehicle string at index 0. Otherwise the local becomes the new selectedVehicleType and the position becomes selectedFreeVehTypeIndex. The logic is fine, but temp hides the fact that this is the tapped vehicle type. The comparison line especially reads as comparing two unrelated things.

I'm only renaming the local to vehicleType in its three uses. I'm not restructuring the toggle or touching the fields, because the point is readability with zero behaviour change. The name doesn't clash with selectedVehicleType or vehicleTypes. Since the local is scoped to this method, nothing else needs to change. Any existing test of the toggle should pass unchanged. It's worth confirming that tapping the selected type again still resets to index 0, and that tapping a different type selects its position.